The plugin downloader has two bookkeeping problems. First, retrying a stopped or failed plugin reuses its old info object, and downloadedLength keeps its earlier value even though the file is rewritten from the start. Progress reporting is therefore wrong after a retry. Second, a canceled task can remove a newer map entry for the same package that was registered after the cancel, which drops a live download. Both should be fixed.

Today downloadFile opens the target with a plain FileOutputStream. That truncates any partial file, so every run writes from byte zero. But downloadedLength lives on the reused FileDownloadInfo, and retryDownloadTrack hands back that same object, so the counter starts from whatever it reached before. I'll zero it right after the stream opens. That is the point where the on-disk length really becomes zero, and it also covers any other path that reuses an info object. I'm not resetting it in retryDownloadTrack, because the truncation is what defines the restart. I'll also fix the doc comment on retryDownloadTrack, which currently describes the stale value as expected.

The cancel paths, one before the task runs and one inside the read loop, call mFileDownloadMap.remove(pkgName) unconditionally. If a new download for the same package is registered while the canceled task is still pending or winding down, that removal deletes the new entry. I'll only remove when the map still holds this exact info object. This is an identity check, not equals. The partial-file delete on cancel inside the read loop probably needs a look for the same race, but I'm leaving it alone here.

Tests should check two things. First, after stop then retry, progress restarts at zero. Second, a cancel followed by a re-add for the same package leaves the new entry in the map.